The battery receiver has two problems. It decides which screen is in front by asking the Unity player helper, not the app's actual foreground activity, so checks like "is the charging page open" can go wrong. It also posts battery updates with an old event type that should be retired. It should read the real top activity and post the shared app-level battery event.

BatteryReceiver currently fills topActivity from BaseApp.helper.getUnityPlayer(). The flags that follow, such as isBatteryPage, are meant to describe the screen in front, so they depend on the wrong object whenever that player is not the visible activity. BaseApp.topActivity is the value the code means here, so I read that directly rather than routing through the helper. topActivity stays nullable, and the null path has to behave the same as before. On every battery change, whichever branch ran, the update posted on "updateBatteryValue" uses BatteryEvent from the model package. I am moving that to a BatteryChangeEvent data class in app.model that carries the same two fields, level and status, and updating the import.

Subscribers to "updateBatteryValue" probably still cast to the old type. They need to be found and switched too, or they will miss or fail on the new payload. A test should check two things: with a known top activity, the receiver computes isBatteryPage from it, and a battery change posts a BatteryChangeEvent with the right level and status.